The view binding for CategoriesFragment calls helpers with unclear names, butterknife.b.c_2 and its method c, and it does not implement unbind() from the Unbinder interface it declares. The binding should use the normal ButterKnife helpers and fully satisfy Unbinder, so the class compiles and is readable.

Today the constructor fills recyclerView and progressBar by calling c_2.c(source, id, description, class). That looks up a required view and casts it to the given type. Because the class says it implements Unbinder but defines no unbind(), it cannot compile against the real interface. I will switch to butterknife.internal.Utils.findRequiredViewAsType, which has the same argument order and meaning. I will also add an empty unbind(), since the binding holds nothing that needs releasing. The sibling bindings are being moved to the same Utils calls and empty unbind() in this pass, so everything stays consistent.

I will leave the ids alone. recycler_view still comes from the adcolony R class and progressBar from the facebook R class, as the existing comment describes, and whether those values match category_fragment still needs a look. A test should inflate the fragment and check that both fields are non-null and have the right type.